The title screen's loading animation keeps its clip inset in two short fields named v and w. From the names alone a reader cannot tell what they hold, so the doc comment has to explain them. The fields should have descriptive names, and the same goes for other cryptic names nearby. Code and tests that read these values should then make sense at a glance. Behaviour must not change.

Right now bufPaint in TitleCanvas bumps v and w by one on every loading tick. It then clips the buffer to a rectangle starting at (v, w) with size width-v*2 by height-w*2, so the title image shrinks toward the centre. Once v reaches width/2 or w reaches height/2, the loading text is drawn instead. So v is the horizontal inset and w the vertical inset, and the names insetX and insetY say exactly that. I'll keep them as shorts in the same declaration next to height and width, and rewrite the doc comment to use the new names. The arithmetic and the comparisons stay exactly as they are.

These are package-visible fields, and GameTest reads title.v in its loop condition, so that test has to switch to insetX. Other code in the package might also touch v or w, which I still need to check before renaming. I'm tidying two similar names at the same time. In NokiaGameEffects, SHAP (0x23, the # key) becomes POUND. In the MIDlet, destroyApp's parm1 becomes unconditional to match its javadoc. Any uses of SHAP must be updated too. The existing test already pins the behaviour: the loading count stays zero until the inset reaches half the width.